The network class has many pairs of methods that build the same outgoing packet byte for byte. Examples are the position update sent on move and on queue flush, item pickup, skill selection, private chat, item operations, options, trade steps, clan requests and clan list queries. Each copy repeats the same opcode, field order and error handling, so a fix to one can easily miss the other. I want each of these duplicates to produce one shared, identical packet. Callers must see no change in behaviour, and future protocol edits should need to happen in only one place.

Right now sendMove and flushQueue each build an opcode 2 packet by hand. They write the player's x and y as shorts, print the stack trace on IOException, and post the packet. I see the same pattern many times over. sendPickup builds opcode 5 with a short id. setSkill builds opcode 7 with a short. sendChat builds opcode 12 with an int player id followed by a UTF string. moveItem and sendUseItem both build opcode 34 with three bytes and a short. setOption builds opcode 37 with two bytes. sendTrade and tradeAction both build opcode 40 with a byte, an int, a byte and an int. sendClanRequest builds opcode 45 with two bytes and a UTF string, and requestClanList builds opcode 61 with a byte, a UTF string and an int. The two clan writers substitute "" for a null string.

The class already has methods that seem to build these same packets: sendPosition, pickup, selectSkill, sendWhisper, sendItemOp, sendOption, a four-argument send, a three-argument sendRequest, and clanRequest. So the duplication is not only between the pairs visible here. It also lies between these wrappers and those existing methods. The simplest fix is to keep the public names, since callers elsewhere probably use them, and have each one forward to its existing counterpart. I could instead delete the wrapper names and repoint every caller. That touches far more code, and nothing gains from it, so I'll leave the names in place.

Forwarding is only correct if each target writes exactly what the wrapper wrote now, so I need to check every one before relying on it. Each target must use the same opcode. The field order and widths must match too: sendWhisper has to write the int id before the UTF text, even though its parameters come in as (text, playerId). sendItemOp has to write three bytes and then a short. Null handling has to match as well. sendClanRequest and requestClanList turn a null string into "". If sendRequest or clanRequest would call writeUTF with null, that becomes a behaviour change I must fix in the target rather than accept.

Overload resolution needs a careful look. The class also has sendRequest(byte kind, int id). Since the new call passes three arguments with a String last, it should bind to the clan-request overload, but I want to confirm that overload writes opcode 45 and not some other request packet. The bare name send is generic. With arguments (byte, int, byte, int) it has to land on the method that writes opcode 40, not on some other send overload that widens the bytes to ints. clanRequest takes an int kind while requestClanList also takes an int, so the types pass through unchanged, but the target must still write that value with writeByte.

Error handling should stay as it is. The wrappers swallow IOException with a stack trace and still post. If a target throws, returns early, or skips post on error, that would differ, so I'll compare that behaviour too. Once the bodies forward, IOException and PacketStream may no longer be used in some of these methods. They are still needed elsewhere in the file, so the imports stay.

For testing, the most useful thing is a byte-level check. I would capture whatever post receives and assert that each wrapper yields the same opcode and payload bytes as before. That covers sendChat with the id-then-text order, both item-op entry points, both trade entry points, and sendClanRequest and requestClanList with a null string, which should still encode as an empty UTF string. sendMove and flushQueue should each produce the current player x and y as two shorts.